Photo thumbnails in the photo picker grid are loaded through calls named f.e.a.b.d(context).a(...).a(...). Nobody can tell what these calls do or keep them working. The grid should load each photo's path into its tile through the image loader's own readable API, and behave exactly as it does today.

In PhotoAdapter.onBindViewHolder, each tile's image comes from a chain whose names are unclear: d(context), then a(path), then a(photoHolder.photo). By its shape it is an image-loading request: get a request manager for the context, load the path, put it into the ImageView. I plan to rewrite it as Glide.with(context).load(photos.get(position).getPath()).into(photoHolder.photo) and import com.bumptech.glide.Glide. The rest of the bind stays as it is: the selectMark visibility driven by getSelectState() == 1, and the click listener.

The other adapters use the same chain and move to Glide together with this one, so no loader call is left that only a few people can read. I need to check that the Glide dependency is on the classpath under its real package name. A test or manual check should confirm that each tile still shows its path's image, and that only photos with selectState 1 show the selection mark.